The failure handlers for checkout requests, including ErrorHandlerDispatcher, each take an unrelated source type such as SelectionCallback. They also reach the error parser and a blank error response through two methods called u() and y(), whose names say nothing about what they do. That makes the handlers hard to read and ties them to types that have nothing to do with error handling. Each handler should take the repository it reports for, the common repository base type, and use clearly named accessors. Behaviour for every status code must stay the same.

Right now ErrorHandlerDispatcher holds a SelectionCallback as its source. Every branch of the when on type relies on two calls to it. u() returns an object whose parseError turns error.response() into a listener payload. y() returns an error object whose message can be set. A 401 goes to onCheckoutLoaded with the parsed body. A 404 goes to onCheckoutUpdated with a y() object whose message is set to "Internal Server Error". Any other HTTP code goes to onCheckoutUpdated with the parsed body. A non-HTTP throwable sets error.message on one y() result, then passes a second y() result to onCheckoutUpdated.

The problem is coupling and naming, not the branching. FallbackErrorMapper depends on SubcomponentModule and ErrorDispatcher2 on LiveDataObserverAction, yet all three need the same two things from a repository: a parser for error bodies and a fresh error response. I will widen the source to BaseRepository and call descriptive accessors on it instead of u() and y(). That documents what the handler needs and lets any repository be passed in.

Another option would be a small interface with just those two methods. But the callers already have a repository, the other mappers are moving to BaseRepository in the same pass, and the new Java failure handler also takes a BaseRepository. Using one type everywhere is simpler. I am keeping the listener parameter, the cast to CheckoutListener, and the type discriminator as they are, so construction sites only need to change the second argument.

Edge cases stay as they are because the calls map one to one. The non-HTTP branch still calls the error-response factory twice. If that factory returns a new object each time, the message set on the first one is lost. I am not changing that here, but it needs its own look. error.message can be null, and that still flows into the message field. I am also leaving the comments that mention u() and y() alone, though they now describe methods this file no longer calls.

The rest of the work is outside this file. BaseRepository has to expose both accessors. Every place that builds ErrorHandlerDispatcher, FallbackErrorMapper or ErrorDispatcher2 has to pass a repository instead of the old source. The old u()/y() providers need checking for other callers before anything is removed. A test should use a fake repository and pin down each path: 401 reaches onCheckoutLoaded with the parser's result, 404 reaches onCheckoutUpdated with the fixed message, another code such as 500 reaches onCheckoutUpdated with the parser's result, and a plain exception reaches onCheckoutUpdated with an object from the factory. It should cover each type value the dispatcher handles.